The upload coordinator keeps the configured window length in a field called batchSize. It passes that value onward as batchFrozenAtMilliseconds. The value is actually settings.windowSeconds, a duration in seconds. It is neither a count of items nor a millisecond timestamp. Both names mislead anyone reading the code or touching the packet or validation logic, and a reader could easily mix up units or meanings. The value should be named for what it is, wherever it travels, and nothing about behaviour should change.

In UploadCoordinator, the field batchSize is set from settings.windowSeconds in init and again in applySettings. It is read in two places. claimPending hands it to PacketBuilder.validateWindow when a new upload starts. Planning passes it to the network planner under the parameter name batchFrozenAtMilliseconds. The value is a window length in seconds the whole way through. One name suggests a count and the other suggests a millisecond timestamp. That is how unit mistakes get in, for example someone multiplying by 1000 or comparing it against startTime.

I'll rename the field to windowSeconds. That name matches the settings property it comes from and the validateWindow call it feeds. The alternative is to rename only the field and keep the planner's parameter name. That would leave the wrong-unit name at the boundary, so NetworkFeedbackPlanner needs the same rename across its entry point and its helper functions. The named-argument call in the coordinator becomes windowSeconds = windowSeconds. The comment in the deferred-settings path talks about "the batch size", so it should say "the window" instead.

This is a pure rename. Assignment points, the inFlight and pending guards, and the deferred-timestamp ordering all stay as they are. Still, I should grep for any other callers using batchFrozenAtMilliseconds by name, such as tests or other modules, since Kotlin named arguments break at compile time. Existing tests should pass unchanged. A test worth keeping would check that a settings update arriving while an upload is pending doesn't change the window that upload was planned with.